The cover image handling in the feed detail screen uses a lowercase parameter name, coverimage, in showCoverImage. This clashes with the camelCase naming used everywhere else and makes the method harder to read. The same cleanup is under way in neighbouring classes of the feed detail screen. The parameter should follow normal Java naming. Behaviour, log output and colour extraction must stay exactly as they are now.

In CoverImageTarget, showCoverImage takes a Bitmap named coverimage. It logs whether the bitmap is null under a label that reads "hasImage", even though the value logged is true when the image is missing. On null it calls applyDefaultCover and returns. Otherwise it updates the fragment's metrics, logs sizes and sets the bitmap on feedImageView. It runs Palette extraction only when feed.getImageColor() is 0. The only problem is the name, which reads poorly and doesn't match the rest of the code, so I rename it to coverImage at every use in the method. The other classes in this area get the same treatment.

I'm keeping the scope to the identifier. The odd "hasImage" label is tempting to fix while I'm here, but changing log text or inverting the logged value would alter output that someone may be grepping for. I leave the existing comment that explains it and change nothing there. The caller that passes resource into showCoverImage is unaffected, because Java parameter names aren't part of the call. No other file needs adjusting for this class. Since nothing observable changes, a test only needs to confirm the same things as before: a null bitmap still triggers the default cover, and a non-null bitmap lands on feedImageView with Palette generation gated on an image colour of 0.